The media formatting helpers call their null checks, string helpers and string-format companion through classes with unclear names such as `i_2`, `e_2` and `s`. Nobody can tell what `e_2.K(string, "/", null, 2, null)` does without tracing it. The code should use the standard Kotlin runtime and stdlib names for these calls, as other parts of the player now do, so it is readable and maintainable. File names, formatted durations and metadata loading must keep behaving exactly as they do today.

Right now `fileName`, the duration formatter and `loadMetadata` lean on three imports with unclear names. `i_2.f` guards a parameter against null, `i_2.e` guards the result of `String.format`, and `s.a` is the string-format companion. `e_2.K` takes the text after the last "/". The mask argument 2 probably means the third parameter takes its default. The code works but is opaque, and the surrounding files are being moved onto `kotlin.jvm.internal.Intrinsics`, `StringsKt` and friends, so this file should match.

The mapping is direct. `i_2.f` becomes `Intrinsics.checkNotNullParameter` and `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `s.a` becomes `StringCompanionObject.INSTANCE`. For `fileName` I call `StringsKt.substringAfterLast(string, "/", string)` and pass the input explicitly as the missing-delimiter value. That is the stdlib default, so a path with no slash still comes back whole. I could wire in the synthetic default-argument overload to mirror the mask call, but the explicit three-argument form says what it means.

For edge cases, a path ending in "/" should still yield an empty string. The duration formatting and its hours-only-when-non-zero rule must not move. Tests should pin these down:
- `fileName` for a nested path, a bare name and a trailing slash.
- The duration examples in the comment: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05".
- A null `string` or `video` still throws through the parameter check.

Other callers of the old helper classes probably still need a look.